The invite detail screen never actually refreshes the user's profile. It says it is fetching user info, and it tags the response "get_user_info" so that success closes the screen, but the request it sends is the app config request. As a result, accepting an invite or changing its status leaves the stored user info stale. The screen should request the real user info in every place it means to.

In InviteDetailActivity there are four places that say they refresh user info but call ServerRequests.requestAppConfig. The click on the accept action uses an InviteDetailCallback with tag "tag". The invite_state_tv click, the status-change branch in onSuccess, and the error or "already have company" path each pass `this` with tag "get_user_info". The "get_user_info" case in onSuccess calls finish(), so the screen closes on a config response, and the user data the rest of the app reads stays stale. The same mismatch appears in other activities, such as PersonalWorkActivity, LoginActivity and the user info screens. Those are being switched to ServerRequests.requestUserInfo as well, so I apply that same call here at all four sites.

I keep the request tags and the callback objects exactly as they are. The onSuccess switch and InviteDetailCallback go on routing the way they do now; only the endpoint changes. The comment at the accept site still speaks of the app config and probably needs rewording. A test should check that each of these actions sends the user-info request, and that a successful "get_user_info" response still finishes the activity.